The visit screen reads the selected sales person from a LorraRexFilter under the name personId, but the filter only exposes salesPersonId. Callers also need a copy$default entry point to derive a changed filter. Both are needed so the visit screen's filter and person selection work.

LorraRexFilter has a four-argument constructor that stores status, date, salesPersonId and visitResult. It also has a copy(filter, status, date, salesPersonId, visitResult, mask) helper, where the bits of the mask choose which values come from the existing filter. CoachVisitScreen is being moved to read filter.status, filter.date, filter.visitResult and filter.personId. The nav-args block now builds the filter positionally with a nullable person. Nothing on the filter is called personId, and callers that expect the usual copy$default entry have nothing to call.

I won't rename salesPersonId, since other callers probably still use it. Instead I'm adding a final personId field that the constructor sets from the same value. That keeps the two names in step, including when the value is null. I'm also adding a static copy$default that forwards straight to copy, so the mask meaning is defined in one place. A test should check that personId equals salesPersonId, null included. It should also check that copy$default gives the same result as copy for a few masks.